The login/registration entry screen still uses old names from before the networking and cache APIs were renamed. These are the advert pull cache manager's reload call and the dictionary endpoint constant. It needs to match the renamed APIs so it builds and behaves like the rest of the app after the migration.

In RegistLoginEntryActivity, both login-success paths call getAdvertPullCacheManager().reload() when fromCookieTimeout is false. The third-party login settings lookup passes DictionaryCode "OtherLoginSet" to RequestManager's get with ApiUrls.GET_DICTIONARY. Other screens are being moved to the renamed API surface: request/submitRequest become post, constants such as GET_AREA_LIST become AREA_LIST_URL, and ToastUtils calls become show. This file has to follow, or it will probably stop compiling once the old names are gone. The fix is to call clearCache() in both login branches and to point the dictionary request at ApiUrls.DICTIONARY.

The get call stays a get. I only change its URL constant, because the dictionary fetch is a plain lookup and there is no reason to turn it into a post. I keep the fromCookieTimeout guard as it is. I still need to confirm that clearCache() really invalidates the advert cache the way reload() did, so adverts refresh after login. A test should check that after a normal login the advert cache is invalidated, that it is untouched when the login came from a cookie timeout, and that the dictionary request still sends the OtherLoginSet code.